Across the app, RxJava chains choose their threads through single-letter calls such as `Schedulers.b()` and `Schedulers.c()`, and a few chains use `Completable.a`, `.e(...)` or `Functions.g()`. Nobody reading a network call in `StoreViewModel` can tell which scheduler it runs on without looking the names up, and that makes threading bugs easy to miss. Each of these calls should be written as the standard, self-describing RxJava API it is meant to be. Store requests and other network work should read as running on the I/O scheduler. Nothing about what any chain emits, maps or falls back to should change.

Every request method in `StoreViewModel` follows the same pattern. It gets `StoreService` from `RetrofitManager.getApiService`, calls an endpoint, and applies `subscribeOn(Schedulers.b())`. Then it usually maps the response, for example to `it.data as List<Any>?`, `StoreCommonModuleResponse?` or `LimitTimePromoResponse?`. `getQuestionnaire` also falls back to a stub `HttpMallResponse<QuestionnaireVO>` through `onErrorReturnItem`. These methods have no `observeOn`, so callers decide where results are delivered. The problem is readability. It is unclear what `b()` stands for, so a reviewer cannot confirm that these Retrofit calls run on the I/O pool and not on a computation pool or a single thread.

The same opaque forms appear in many other classes. `NotifyMeDialogNew`, `AppRemoteConfigManager`, `ConfirmAddressDialog`, `AddAddressViewModel`, `EACustomMessageDialog`, `ChooseRegionPopupWindow`, `LocalStringUtil`, `NewTopicsFragment`, `StoreCategoryViewModel` and `CaptureFragment` all use `Schedulers.b()`. `StoreCategoryFragment` and `VideoFragment` use `Schedulers.c()` to load cached categories and to drive a 100 ms `Observable.interval`. `MainMemberViewModel.setCookieAsync` builds a `Completable` with `a { }.e(...)`. `ChooseRegionPopupWindow` subscribes with `Functions.g()` where `EACustomMessageDialog` already uses `Functions.emptyConsumer()`. These chains are network, disk and timer work, so I read the intent as follows: `b()` means `Schedulers.io()`, `c()` means `Schedulers.newThread()`, `a`/`e` mean `fromAction`/`subscribeOn`, and `g()` means `emptyConsumer()`. I'll check each mapping against what the call resolves to before swapping it, because a wrong guess would quietly move work onto a different thread.

I'm choosing a direct, name-for-name replacement on purpose. Other options exist: injecting a scheduler provider into `BaseViewModel`, or routing everything through a shared helper. Those change constructors and call sites, and they turn a readability fix into a design change. Using the plain RxJava entry points also brings a practical gain. `RxJavaPlugins` scheduler hooks apply to `Schedulers.io()` and `Schedulers.newThread()`, so tests can swap them out without touching production code.

Behaviour should otherwise stay the same. I'm not adding an `observeOn` to `ProductDetailReactActivity`, so it still runs `handleConfigResponse` and its callback on the I/O thread. I'll update its comment to name `Schedulers.io()`. The `map` casts, the `getQuestionnaire` fallback and the `doOnSubscribe` pause in `CaptureFragment` remain as they are. `getCoupon2` keeps its declared `Observable<HttpMallResponse<Any>>` type. The interval in `VideoFragment` keeps its own timer behaviour; only the `subscribeOn` target gets a readable name.

Beyond the files I'm working through, I'll search the whole project for the remaining single-letter forms on `Schedulers`, `Completable`, `Observable` and `Functions`. A partial sweep would leave the codebase inconsistent, and other modules probably use them too. I also need to confirm the imports resolve to the RxJava 2 classes the chains already use. The `ProductDetailReactActivity` comment mentions RxJava 2's rule that a mapper returning null becomes an error.

For tests, I'd install `RxJavaPlugins.setIoSchedulerHandler` with a trampoline or a named test scheduler. Then I'd subscribe to a few `StoreViewModel` methods against a faked `StoreService` and assert that the subscription runs on that scheduler. That check only passes if the code really uses `Schedulers.io()`. I'd also assert that `getQuestionnaire` emits the fallback response with null data when the service errors. I'd check that `getStoreCategory` maps null data to an empty list, and that `setCookieAsync` calls `syncCookie` once it is subscribed.